The drives list fragment configures and drives its pull-to-refresh layout through one- and two-letter calls such as G, R, r, W, e, x, e0, n and X. Nobody can tell from reading it what the refresh behaves like. The settings, the refresh listener, ending a refresh and the automatic refresh on resume should read as descriptive refresh-layout calls, with the same behaviour as today.

Right now DRADrivesFragment sets up routeRefresh in an apply block with G(false), R(150), r(0.4f), W(1f), e(true) and x(false). It hooks refreshes through e0, calls n() when journeyRecords emits, and calls X() in onResume only when routeAdapter.data is null or empty. The comment there even says "Calls X", which tells a reader nothing. The layout has descriptive equivalents. I map G to setEnableLoadMore, R to setReboundDuration, r to setHeaderTriggerRate, W to setHeaderMaxDragRate, e to setDisableContentWhenRefresh, x to setEnableAutoLoadMore, e0 to setOnRefreshListener, n to finishRefresh and X to autoRefresh. The arguments stay exactly as they are, so behaviour is unchanged.

Sibling screens use the same cryptic calls: the journey list and detail activities, the analyse, report and main activities, and the home fragment. I rename those in the same pass, always with the same mapping. That has to include places that mix names, such as the leftover e0 in the journey list activity and the x call in the report activity, which still need a look. The onResume comment should stop naming X. A test should check that resume triggers a refresh only while the list is empty, and that the spinner stops once records arrive.